The urge (reminder) check for workflow executions breaks when a process instance has parallel branches. In that case the query for running instance tasks can return two rows with the same parentid, and the check throws IllegalStateException instead of answering. Even without the exception, only one task per execution could be tracked, so an execution whose only matching TAS task sits on another branch would be reported wrongly. The check should consider every running task of an execution, return true when any of them has an existing TAS task, and never fail on duplicate parent ids.

Today queryWfAssignId queries the process instances whose parentid is in the requested workflow execution ids. It skips those whose currenttaskid is 0 and collects the rest with Collectors.toMap, keyed by parentid with currenttaskid as the value. The existing comment already says it plainly: two rows with the same parentid make toMap throw IllegalStateException. With parallel branches one execution has several child instances, each with its own running task, so this is a real path and not a theoretical one. The main loop then looks up one task id per execution and checks whether getExistTaskAssignId found a TAS task with that assignid.

The cause is the one-to-one shape of the mapping, while the data is one-to-many. A merge function on toMap would stop the exception, but it would still keep an arbitrary single task id, and the answer would depend on which branch won. So I mean to change the map to Map<Long, Set<Long>>, grouping by parentid and mapping currenttaskid into a set with groupingBy and mapping/toSet. A set also collapses any duplicate task ids.

The consumers have to follow. getExistTaskAssignId has to flatten all the sets before turning the ids into strings for the assignid "in" filter, since assignid is matched as text. In the loop, a missing entry still means no running task, so the result stays false. Otherwise the execution counts as urgeable if any of its task ids is in existTaskAssignId. I think "any" is the right meaning: one branch with a live TAS task gives the user something to urge. The order of results and the handling of non-numeric ids stay as they are; the comment above the loop about collapsing ids and NumberFormatException is left alone. groupingBy never produces an empty set for a present key, so the null check is enough. The empty-result early return in queryWfAssignId still returns an empty map, and getExistTaskAssignId still returns an empty set for an empty map.

One thing I should glance at: whether anything else in the class or its callers uses queryWfAssignId or relies on its old Map<Long, Long> signature. Both methods are private, so the compiler will flag any caller I miss.

A test should cover an execution with two running tasks on parallel branches where only the second task has a TAS record. It should get true and no exception. It should also cover an execution with two tasks and neither matching, which gets false, an execution with no running task, which gets false, and the plain single-task case, which should behave as before.